When the reader is opened with a page number outside the valid range, the saved last-read page can hold that invalid number rather than the page actually shown. The saved page should always match the page on screen so that resuming reading works.

Right now, after the adapter is attached, the code calls `viewPager.setCurrentItem(page - 1)` and then writes the raw `page` value to `PREF_LAST_PAGE`. ViewPager probably clamps an out-of-range index to the adapter's bounds, so a `page` that is zero, negative or past the last page would show the first or last page. The preference would still record the bad number, and the next session would start from it again. The stored value and the displayed page can therefore drift apart.

I will store `viewPager.getCurrentItem() + 1` instead, so the saved page comes from whatever the pager actually settled on. I could clamp `page` myself against a page count, but that would repeat bounds logic the pager already applies and could disagree with the adapter's real count. A valid `page` still saves the same value as before. A test should open the reader with an out-of-range page and check that the saved page equals the displayed page, and that an in-range page is saved unchanged.